The withdrawal code in the user wallet fragment is hard to follow. The function that starts a withdrawal from a tapped rule has a vague name that says nothing about its job. The function that fetches the one-tap phone verification token is named as if it fetched a captcha token. The withdrawal check also parses the rule's amount twice into two separately named variables. I want the names to say what the code does and the amount to be read once. No user-visible behaviour should change, because this flow decides which payout account a withdrawal goes to.

Tapping a withdrawal rule records the rule and its position and then calls onWithJumpFun. That function parses withdrawRule.money into withdrawMoney and compares it with the parsed balance. After that it parses the same field again into money. The second value decides the payout channel: anything below 0.1 is forced to Alipay (bindType 2), and larger amounts go to WeChat when it is bound. Both values come from the same expression with the same 0f fallback, so the duplicate adds nothing and makes the reader wonder whether they differ. I'll delete money and compare withdrawMoney against 0.1. The result is identical, including the case where the rule's amount is missing and counts as 0, which still goes down the small-amount Alipay branch.

For naming, the function starts the withdrawal flow, so I'll call it startWithdraw. getCaptchaToken really calls YiDunAuthUtil.getToken and uses the appId/token pair for phone verification. The file's own comments describe the fallback as going to the auth screen, so getAuthToken is the honest name. I considered leaving the names and only adding comments, but the call sites would still read wrongly.

The rename has to reach every caller. onWithJumpFun is called from the rule item click. getCaptchaToken is called from onRequestPermissionsResult for request code 1000 and from the permission check when permissionList is empty. I'll also fix the comment in onRequestPermissionsResult that names the old function. Both functions are private, so nothing outside this class should depend on them, but I'll search the project to confirm no string or reflection use exists.

Since this is meant to change nothing, a test should check that channel choice is the same as before. An amount below 0.1 with Alipay unbound should take the unbound-Alipay path. An amount of 0.1 or more with WeChat bound should set bindType 1. An amount above the balance should still be rejected before the channel logic runs. A test should also check that both permission paths still request the token.